Nothing checks what the Modelo 25 applet does when the browser calls stop() and then start() again, as happens when a user leaves the page and comes back. The applet should keep its single declaration view, not lose it or show a second copy.

The existing tests in SubmitAndAppletTest cover the applet's data and encoded data, but none runs through the browser lifecycle more than once. I want a test that sets the applet up the way a page would. It uses an AppletStub whose getParameter answers "nif" with 503504564 and returns null for everything else. The test calls init() and start(), then stop() and start() again. It then checks that the content pane holds exactly one component. If start() builds or attaches the declaration view each time, a second call could add a duplicate, and if stop() tears it down, the view could vanish. I still need to look at how the applet handles both cases. No production code changes with this, so the test guards the behaviour the applet is expected to have.

The first start probably finishes its work asynchronously, so asserting right away would be racy. I override setTitle in an anonymous subclass to record the title, and I use Modelo25JobsTest.waitEvents to wait until a title has been set. That gives a visible signal that the initial load has finished before stop() and start() run. The assertion is on the exact count of 1, so it fails both on a missing view and on a duplicated one.